The decode pipeline still depends on our own command-buffer and value-holder types, while the rest of the codebase is moving to the ZeroMQ message and reference types. ByteBufferQueue and the BufferTarget interface it implements accept an untyped holder whose value is cast to ByteBuffer, and they take the old buffer type as their target. I want this queue to use the ZeroMQ message type for its target and a typed reference for the buffer it reads into. Its reading behaviour and ownership handover should stay exactly as they are.

ByteBufferQueue.read takes an untyped holder and casts its value to ByteBuffer. If the value is null, it falls back to the staging buffer. When nothing has been copied yet, the holder started out null, and pendingBytes is at least n, it hands over the pending buffer itself. In that case it resets the buffer's limit to its capacity, clears pending and pendingBytes, and returns a count that can be larger than n. In every other case it copies from pending and writes the buffer it used back into the holder. setTarget stores the target and then calls onReadyListener straight away if there is one.

BufferTarget, DecodeSink, BufferedByteSink, StreamDecoder and the allocators are all moving to Msg and ValueReference, so this class has to move with them or it will not compile against its interface. I am using ValueReference<ByteBuffer> rather than a raw reference so the cast goes away and the type carries the contract the interface documents. Each access becomes a plain get or set, and the null checks keep their meaning. I am not changing the queue's logic here, because it is a type migration only.

Edge cases to watch: the null-holder path must still go to the staging buffer. On the handover path the queue must still forget pending before returning. A test should cover a holder starting empty with enough pending bytes and check that pending is handed over whole and the returned count is all of pendingBytes. A second test should cover a holder that already has a buffer and check that bytes are copied and the same buffer is written back. A third should cover the null-holder path and check that staging is used. The last should check that setTarget with a Msg fires the listener at once. Callers of read and setTarget probably still need a look to confirm they pass the new types.